Kotlin code that uses `Article` still calls Java-style getters such as `getId()`, `getType()` and `getPodcastImage()`. Other places in the same code already use property syntax like `article.title`. Every call site should read `Article` fields as properties, consistently, with behaviour unchanged.

In `ShareLayoutPanel`, the reading-list button label is chosen by calling `ReadingListUtil.isArticleInReadingList(article.getId())` together with `!removedFromRlist.value`. The rest of the panel already reads `article.title` and `article.canonicalLink` as properties, so the style is mixed. The teaser long-press and podcast helpers have the same mix: `getType()`, `getPodcastImage()`, `getPodcastRegister()` and `isFromRecommendations()`. I switch these to property access (`article.id`, `article.type`, `article.isFromRecommendations`) instead of keeping the explicit getters. Property syntax works whether `Article` exposes Java-style getters or plain Kotlin properties, and an explicit `getId()` call from Kotlin only works in the first case. Boolean `is…` getters map to a property of the same name.

I still need to check whether `id` and `type` are nullable. The `type!=null` checks already handle null, and `isArticleInReadingList` must accept whatever type `id` has. The `!!` path in `openPodcastDialog` stays as it is. Call sites in files I haven't touched probably need the same edit. A test should confirm the button still shows the remove label only when the article is in the list and not just removed, and the add label otherwise.